On the home reservation screen, the "My visits" header uses the older centered top app bar with a separately built title. It no longer matches the redesigned screens that use the newer top bar variant. The header should show the same "My visits" title in the current design-system top bar, so the screen looks consistent with the rest of the redesigned app.

Today HomeReservationScreen passes JldScaffold a topBar that builds JldCenterTopAppBar and fills its title slot with JldTopAppBarTitle, using stringResource(R.string.label_my_visits). The design system offers JldTopAppBarTypeF, which takes the title string directly. Moving this screen onto it fixes the visual mismatch and removes the two-piece assembly. The title resource stays the same, and so does contentWindowInsets = WindowInsets(0.dp) on the scaffold. Once JldCenterTopAppBar and JldTopAppBarTitle have no other uses in this file, their imports go and JldTopAppBarTypeF is imported in their place. Nothing else in the screen's content or navigation needs to change.

The catch is that JldTopAppBarTypeF may not behave like the centered bar. Its title alignment, height, status-bar inset handling and whether it shows a navigation icon by default all still need checking against the design. Those differences would matter most because the scaffold zeroes its content insets. A screenshot or UI test should confirm that the top bar shows the "My visits" text and that the content below is not overlapped.